The image capture screen's code uses a lot of cryptic or misspelled local names: namfield, personalfield, familyfield, img1 and img2, dissize, fp, res, p_id, coustomcolor, and a generic name for the add-image button's label. This makes the field-loading, photo-visibility and text-colour logic harder to read and review than it should be, and it matches similar leftovers elsewhere in the app. Please give these variables and parameters clear, descriptive names. Nothing the screen does should change: the same fields, photos, extra image and colours should appear in the same cases.

The screen's setup code reads three JSON strings from the biodata object into namfield, personalfield and familyfield. It reads the two photo ids into img1 and img2, then compares them against 135 and 136 to decide whether each photo view is hidden. Each JSON string is compared against the exact text "[]" before it is parsed into the shared AppPrefs lists. The logic is fine and already documented by comments. The names are what gets in the way. "namfield" reads like a name field, but it is really the new or other fields JSON. "img1" looks like an image rather than a resource id. I will rename these to newFieldsJson, personalFieldsJson, familyFieldsJson, image1Id and image2Id, so each name says what it holds.

The rest of the file has the same kind of problem in smaller places. In the btnAddImage case, the button text is held in a variable called name, but it is a label that gets compared with R.string.txt_extraImg, so label fits better. In the text size dialog, dissize becomes sizeText. In removeExtraImage, fp becomes file. In loadImagePath, the parameter p_id becomes bioId and the cursor res becomes cursor. In applyTextColorRecursive, the misspelled coustomcolor becomes color. These are all locals or parameters, so no caller or layout reference depends on the names. loadImagePath and applyTextColorRecursive are called positionally, so their callers need no edits. The other screens get the same kind of tidy-up: cursor names, the FCM token parameter, the language code parameter and the tutorial page helpers. This file just follows suit.

I am doing a straight rename rather than a wider restructuring. The code does suggest other moves, like folding the three near-identical JSON parsing blocks into one helper, or pulling out the 135 and 136 magic numbers. Either would change structure and risk subtly altering the partial-parse behaviour that the comments describe: items added before a bad entry stay in the shared list, and no adapter is set. Keeping this pass to names makes it trivially reviewable and leaves behaviour exactly as it is.

The main edge cases are shadowing and capture. sizeText is used inside the anonymous OnSeekBarChangeListener, so it has to stay effectively final. A rename does not affect that. I need to check that none of the new names matches a field in the class, such as a field called file, label, cursor or color. A collision would not break compilation, but it could confuse later readers or hide a field. In applyTextColorRecursive, the recursive branch passes the textColor field rather than the parameter. I leave that argument untouched here, so the method behaves exactly as before. Only the parameter used in setTextColor is renamed.

Nothing outside this file needs to change because of these renames. getNewFields, getPersonalFields, getFamilyFields, getImage1Id and the database's getExtraImage keep their names. The resource ids, such as R.id.txtdissize, stay as they are, since renaming those would touch layouts and is a separate decision.

For verification, the key property is unchanged behaviour. Photo 1 and photo 2 should still be hidden for ids 135 and 136. They should still be shown only when bytes exist and the matching show flag is 1. The other, personal and family sections should still appear for anything other than "[]". loadImagePath should still return "" when no row exists or an exception is thrown. A test around loadImagePath with an empty cursor and a populated one would pin that down. A build, plus a manual pass over the screen with and without an extra image, should confirm that the add and remove label toggle and the text size slider still behave as before.